The station screen pages through a playlist's videos five at a time. Each page is smaller than we want, so the list asks the server for more early and often while the user scrolls. Each request is extra traffic and shows another loading dialog. The station should fetch six videos per page. Paging should otherwise behave exactly as it does now: stop after the final page, reset to the first page on refresh, and quietly keep the rows already loaded when a later page is no longer found.

Right now the station list starts with 5 rows after the first load. Scrolling to the last row (selection 4) brings in a second page to reach 10 rows, and scrolling again brings in a short third page to reach 12. After that no new dialog appears, because page 3 of 3 is the last one. A refresh drops the list back to 5 rows. There is also a case where the stored playlist is cut down to one page after page 1 arrives: asking for page 2 then fails quietly and the count stays at 5. Every one of those numbers comes from the page size of five, so I am changing that value where the station request is built. I am not adjusting the list or adapter.

With six per page, a three-page playlist whose last page is still partial needs more videos in the test fixture. I will grow the station playlist so the pages come back as 6, then 12, then 14 rows. The final page keeps its two items, so the "last page asks for nothing more" check still tests something real. The video at the end of the list becomes "ทบทวนก่อนสอบปลายภาค", so the title check moves to row 13. The fixture data that backs the mock server probably needs to change alongside this.

The test needs to pin down several things. The first load gives 6 rows. Selecting row 5 triggers page 2, and selecting row 11 triggers page 3. Once 14 rows are present, selecting row 13 shows no new dialog. A refresh returns the list to 6 rows. For the shrink case, the stored videos are truncated to six. Then selecting row 5 should show a dialog that closes again, while the count stays at 6.